The owner's name input field and the method the save button calls before saving have names that probably do not describe what they are or do. Both should be renamed consistently everywhere they are used, with keyboard-hiding and save behaviour left exactly as it is.

In this focus listener, `onFocusChange` gets the `InputMethodManager` from the owner's context. Only when focus is lost, and only if the manager is not null, it hides the soft keyboard. The window token comes from the owner's name field, `greetingNameInput`, not from the view passed in, and the comment says so. Once the owner field is renamed to `nameEdit`, this reference and the field name in the comment must follow. I keep taking the token from the owner's field rather than switching to `view.getWindowToken()`. The comment records that choice, and this is a rename, not a behaviour change. The `hasFocus` and null checks stay as they are.

The other users change at the same time. The editor listener hides the keyboard using the same field. The click listener posts `ValidateGreetingTask` on that field and calls `setButtonsEnabled(false)` where it used to call `showProgressBar(false)`. The owner class's declarations, and probably `ValidateGreetingTask`, still need a look. A test should check three things: losing focus hides the keyboard using the name field's token, gaining focus does nothing, and a click still posts the save task.